In the guide fragments, each animation local is named `animator1`, even though each fragment has only one animation. The name does not say what the motion does. A reader should be able to tell from the variable name alone whether the view shakes, pulses or spins.

In GUID_03_Fragment, the clock image gets a RotateAnimation. It swings from -8 to 8 degrees around its centre, with a linear interpolator and a 100ms duration, repeating forever in reverse mode. It is started and then attached with setAnimation. The variable holding it is `animator1`. The numeral suggests there is a second animator somewhere, and there isn't. The name also says nothing about the rapid back-and-forth. So I'm renaming it `shake`, which matches the existing comment.

This is a pure local rename. The angles, pivot, duration, repeat settings and the start-before-setAnimation order all stay the same. GUID_02 and GUID_04 use the same `animator1` pattern, so I'm renaming those as well: the scale animation in GUID_02 becomes `pulse`, and the full-turn rotation in GUID_04 becomes `spin`. The fragments then read consistently. Behaviour is unchanged, so no new test is needed. A compile plus a quick look that each image still animates is enough.